The ad load listener builds StringBuilder messages in onAdsLoaded and onAdFinished and then discards them. They are never logged, so every callback does allocation and string work for nothing. Those dead statements should go, and the ad handling should behave exactly as before.

In onAdsLoaded, the listener builds "checkToLoadAd(), onAdReceived(), ad list = " and appends the whole list. In onAdFinished, it builds a similar string with the error. Neither result is assigned or passed anywhere, so the only effect is allocation and a toString call on the list or error. These are probably leftovers from log calls that were stripped. I could route them through a real logger behind a debug check, but nobody reads them today. Deleting them is simpler and matches the same cleanup in the sibling ad listener, the placement manager, the full-screen ad activity and the locker and charging activities.

What has to stay untouched: the null-or-empty check that leaves the view alone, taking the first ad into adView.adData, and the AdAnalytics.logAdOpportunity("PromoteCard", false) call on error. A test should check three things. A non-empty list sets adData to the first element. A null or empty list leaves adData unchanged. A non-null error still logs the opportunity once.